The private chat test stores the friend's cached push token as the fixed string "cached-token" and then checks pushes sent to that same literal. The cached token should come from the friend's own push token instead, so the test stays distinct per friend and cannot match pushes recorded for anyone else.

Right now historyLiveMessagesSeenSendingAndPushToIdleFriendThroughTheCache inserts a Friend into the Room cache through DataModule's provideFriendRepository, and its token is the literal "cached-token". Near the end the test waits until pushesTo("cached-token") equals a single "yes". A fixed literal is shared by every run and every test that happens to use it. If pushes stay recorded between runs or across tests, probably the check could pick up a stale entry, or the list could hold more than one element and the wait would fail. Tying the value to the friend means the cache still holds a token that differs from friend.getPushToken(), which is the point the comment makes.

I will build the value once, as cachedToken = "cached-" + friend.getPushToken(), and use that one local both when inserting the Friend and when calling pushesTo, so the two places cannot drift. I am keeping the "cached-" prefix because the test needs to prove the screen reads the token from the cache and not from the friend's live token. I should check that getPushToken() is set before this runs, because if it were null the string would end in "null" and would no longer be unique. The test should still require that exactly one push, "yes", reaches the cached token.